LaboratoryFormFragment holds on to its view binding after its view is destroyed, for example while it sits on the back stack. That keeps the whole view hierarchy in memory longer than needed. The binding should be released when the view goes away.

At the moment _binding is a nullable LrFragmentLaboratoryFormBinding that is set in onCreateView. The fragment overrides onDestroy, but nothing is shown clearing _binding when the view is torn down. A fragment's view lifecycle is shorter than the fragment itself. After a back-stack transaction, onDestroyView runs and onDestroy does not, so the binding keeps holding the old views until the fragment is finally destroyed. The doc comment on binding also names the wrong callback: it says the getter throws after onDestroy. The idiom it describes only holds if the binding is nulled in onDestroyView.

I'll override onDestroyView, call super, set _binding to null, and fix the comment to say onDestroyView. Nulling inside onDestroy instead would not free the views during back-stack periods. I still need to check that onDestroy and any coroutine or listener callbacks don't read binding after the view is gone, because those reads would now throw. A useful test moves the fragment through a replace-with-back-stack transaction and asserts that _binding becomes null.